The EPOS receipt output is wrong on several fronts. A page with no text fails while the page is being finished instead of producing output. When a page has more than one image, every image is printed at the last image's position. Images carry over onto the next page. Image and line scaling ignore the smallest-font factor, or divide by it blindly. Lines are not shifted by the same vertical offset as the rest of the content. The background image is always declared as full printer width. The goal is receipts whose images, lines and backgrounds land where the PDF puts them.

When the page is completed and option 58 is off, the code writes a rectangular `<area>` whose height comes from `textXPos.get(textContent.size()-1)`. On a page with no text that index is -1, so the call throws before anything is written. Next the image loop positions every entry of `imageContent` using `currentImage`. That field is overwritten on each `writeImage` call, so every image gets the bounds of the last one. The comment above the loop even says so. After writing, the code clears text, text positions, shapes and thicknesses, but not `imageContent`, so images pile up across pages.

The position fix is to record bounds per image. I'll keep a parallel `imageBounds` list and append to it in `writeImage`, next to the existing `currentImage = bounds`. I'm keeping `currentImage` because other code may still read it, and that needs a look. Indexing `imageBounds.get(i)` alongside `imageContent.get(i)` assumes both lists grow together. That holds only if `drawEPOSImage` adds exactly one entry to `imageContent` per `writeImage` call, which I should confirm. Both lists get cleared with the other content lists so a new page starts empty. I'm guarding the `<area>` write with an emptiness check on `textContent` instead of inventing a height. With no text there is nothing to size it by, and the images still print.

In `drawEPOSImage` the scale test reads `smallestFont < 0`. The 9/smallestFont factor therefore only applies for a negative font size, which makes no sense. Normal pages were never scaled, and the images disagree with the text layout. Flipping it to `> 0` applies the factor for real font sizes and leaves a scale of 1 for zero or unset values.

The shape conversion has the opposite problem. It always computes `9.0f/smallestFont` with no guard. If `smallestFont` is 0, the result is infinity, and casting it to int gives nonsense coordinates. A negative value would flip the lines. I'll compute one `scaleX` with the same `> 0` guard as the image path and use it for both x coordinates and `lineThickness`. For y, the coordinates are multiplied by 1.875 but `yOffset` is never subtracted, so lines drift from the other content after an offset builds up. I'm subtracting `yOffset` from both start and end y. This probably mirrors how text positions are adjusted, which I should check before relying on it. The thickness buckets then work on the guarded value.

The background image is emitted with `width` set to `printerWidth` even though the actual image may be narrower after `rescaleToWidth`. The declared width then does not match the encoded data. Using `image.getWidth()` makes the header describe the real bitmap. The comment on `printerWidth` also has to drop the claim that it sets the background image width, so it stays accurate.

Tests should cover four things. A page with images but no text completes without an exception and has no `<area>`. Two images with different bounds each get their own `<position>`, at x equal to bounds[0] and y equal to bounds[1] plus the image height. Images from one page do not show up in the next. With `smallestFont` at 0, line coordinates stay finite, and image scale stays 1. A positive `smallestFont` should scale images by 9/smallestFont. Lines should also reflect the `yOffset` subtraction. A narrow background image should declare its own width.